Three faults in the main screen need fixing and pinning down with tests. Some phrases play another phrase's recording, so two entries share a clip while others are never heard. The locale-change receiver is set up at pause, probably again at every pause, and is never released when the screen is destroyed. After the screen is recreated from saved state, for example on rotation, the tab fragments come back doubled or overlapping, and switching tabs stops behaving. Each of the 248 phrases should play its own clip. Exactly one locale listener should exist while the screen lives, and none after it is destroyed. A recreated screen should show only the phrasebook and switch tabs as before.

The seeding code in MainActivity builds 248 CommanBean entries, each with its own raw audio id, but a few of those ids are copy slips. "服务很好，祝好运。" points at R.raw.n10 where its neighbours run g1 to g7, and the calculator phrase points at R.raw.q2 inside the h-series. Fixing the ids to g8, h2 and so on is the easy part. The test should collect every getItem_progress into a set and assert that it has 248 members. That catches any future collision without my listing every id. The phrase at index 7 probably has the same text as the one at index 104, with a different recording. I'll assert that the two texts are equal, so the uniqueness check is plainly about audio and not about wording.

The locale receiver is registered in onPause so that a language change made elsewhere finishes the screen. I'll keep it in a mReceiver field, register it only at the first pause, and unregister it in onDestroy. The test drives pause, resume, pause and counts the registered receivers whose filter has ACTION_LOCALE_CHANGED. The count should be 1. The broadcast should still finish the activity, and after stop and destroy the count should be 0.

On recreation, onCreate currently starts with null fragment fields, so it adds a fresh Fragment4 alongside the ones the FragmentManager restored. I'll walk getFragments() first and take back any Fragment4, Fragment2 or Fragment3 into the fields. Fragment2 and Fragment3 get hidden, so the phrasebook shows and the existing null checks don't add duplicates. Doing it this way, rather than skipping setup when savedInstanceState is non-null, keeps the fields valid for later hide and show calls. The test opens the translate tab, then recreates. It expects two fragments with only the Fragment4 one visible. After tapping translate again it expects still two fragments with only the Fragment2 one visible.

Alongside this, both adapters should release the old MediaPlayer before creating a new one, not only stop it. CollectionAdapter also has to move or clear its opened index when a row is removed. The phrasebook and collection tests check those behaviours.